The route group classes that register the QA activities, and the other route groups, do not reliably build against the router library. Each entry creates its RouteMeta through a factory call named `a`. That name is unclear and probably is not part of the library's public API. As a result, registration can fail to compile, or fail to resolve when the groups load. Every registration should use the router library's documented RouteMeta factory, `RouteMeta.build`. All existing keys, paths, groups and target activities must stay exactly as they are, so navigation to every screen keeps working.

Today `loadInto` in the a05 group puts eight entries into the atlas map. Each key is a route string such as "/a05/01/qa_home_activity", and each value comes from `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, path, "a05", null, -1, Integer.MIN_VALUE)`. The arguments follow the shape the router expects: type, destination class, path, group, parameter-type map, priority and extra flags. Only the method name is odd. I can't tell what `a` is meant to be, and it probably doesn't match anything the RouteMeta class in our router dependency exposes. That would explain why these registrations are the weak point.

The cause is the factory name, not the data, so the fix is narrow. I'll call `RouteMeta.build` with the same seven arguments in the same order, which is the factory the router library probably documents for this signature. One alternative is to add a shim method named `a` somewhere, but I can't add a method to a library class, and a wrapper would only hide the real API. Another is to construct RouteMeta instances directly and set fields on them. That duplicates what the factory already does and drifts from how every other group is written. Changing the call site keeps each line self-evident and identical in form across groups.

Some details must survive unchanged. The search entry is the only one in this group with a "ui" segment. Its key and path are both "/a05/02/ui/search_qa_activity", and I must not normalise that away. In a05, each key matches its stored path exactly. Other groups differ: mine, g16, a13, e12 and others use mixed-case keys such as "/e12/02/ui/RedpacketActivity" with lower-cased path arguments. That asymmetry is pre-existing and unrelated, so I'll leave keys and paths byte-for-byte as they are. The null parameter map, the -1 priority and the Integer.MIN_VALUE extra also stay unchanged.

This cannot be a one-file edit. Every IRouteGroup implementation that calls `RouteMeta.a` needs the same replacement. That includes mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion, plus any group I haven't opened yet. A project-wide search for `RouteMeta.a(` is the way to make sure none is missed. The d02 group is indented differently, so a purely textual replacement should match on the call, not on the leading whitespace. Provider and interceptor registration classes may use similarly odd names too, and they still need a look.

A test should first confirm that the module compiles against the router dependency. Then it should call `loadInto` on the a05 group with an empty map and assert that exactly eight entries appear. The keys should match the listed routes, each value's destination should be the expected activity class, its group should be "a05", and its path should equal its key. The test should also check the "/a05/02/ui/search_qa_activity" entry specifically, since it is the one most likely to be mis-edited. A similar check on one mixed-case group, such as e12, would pin down that lower-cased paths stay paired with their original keys.